In the list of appointment records waiting to be completed, pulling up to load more does nothing useful: a later page that comes back successfully is never added to the list. The loading dialog stays on screen and the load-more footer keeps spinning. Later pages should be appended and the UI should settle.

Right now the success handler in AppointmentRecordPerfectAct only acts when `page == 0`. It dismisses DialogForLoading, calls finishRefresh on appointmentRecordPerfectRL, and rebuilds the list and the empty-state view. For any other page, a successful reply is thrown away. The comment even says so. So the user sees the dialog stay up and the footer never finish, and the new records never show.

I'm adding an else branch for later pages. It dismisses the dialog, calls finishLoadmore on the layout, appends `getResult()` to appointmentRecordPerfectResult, and calls notifyDataSetChanged on the adapter. I'm not routing this through the first-page path, because that path rebuilds the list and toggles the empty view, which would wipe the records already loaded. I also need to update the comment.

Some cases still need a look. The reply could be a non-success response, or it could come back with an empty later page. Either one probably still leaves the footer hanging, so the non-success and failure paths should be checked. A test should pin down that loading a second page grows the list, dismisses the dialog and stops the footer.